The energy bookkeeping for the idiom game no longer fits the code around it. It still reaches the database through an instance accessor on the game starter, which is now a plain singleton exposing the database directly. It also offers getter functions where the game screen and the starter's progress reporting now read `currentEnergyLiveData` and `currentLevelLiveData` as properties. The energy refresh also guards itself with a thread-bound lock although it runs in coroutines. The energy code should build against the current starter and callers and keep serializing energy updates.

Right now every database access in EnergyManager goes through IdiomGameStarter.instance.database()!!, in isEnergyEnough, getCurrentEnergy, getGameLiveData, increaseEnergy, the grow-time read inside the energy refresh, and setEnergyGrowTime. The starter is now an object with a nullable database property, and IdiomRepository and the fragment's analytics call already use IdiomGameStarter.database!!. So the old accessor chain is probably gone, and this file needs to use the same form. The !! stays, because it is null until initDbIfNeed has run, which matches how the neighbours treat it.

The second mismatch is the LiveData accessors. IdiomFragment observes EnergyManager.currentEnergyLiveData and currentLevelLiveData, and IdiomGameStarter.getProgress maps currentLevelLiveData. EnergyManager still declares getCurrentEnergyLiveData() and getCurrentLevelLiveData() as functions. I'll turn them into vals with custom getters that delegate to getGameLiveData, not stored vals. A stored val would touch the database when the object initialises, possibly before initDbIfNeed, and the !! would crash. With a getter, each read builds a fresh Room LiveData mapped through runCatching, so an empty list, a null value or a non-numeric string still falls back to the default: 0 for energy, GameInfoValue.DEFAULT_LEVEL for level. Callers observe once per view, so a new instance per read is fine.

The lock is a separate problem. lock is a java.util.concurrent ReentrantLock used with kotlin.concurrent.withLock. The refresh that holds it is coroutine code: it calls the suspending getCurrentEnergy, which switches to Dispatchers.IO. A ReentrantLock is owned by a thread. If the block suspends and resumes on another thread, the unlock can throw IllegalMonitorStateException. And while it waits, it blocks a thread. kotlinx.coroutines.sync.Mutex with its withLock extension suspends instead of blocking and is not tied to a thread. So I'll swap the imports and retype lock as Mutex. Existing lock.withLock { } call sites should still read the same, but withLock becomes a suspend function, so each call site must itself be in a coroutine. I need to check every user of EnergyManager.lock across the project, since it is public.

The main edge case with Mutex is that it is not reentrant. Under ReentrantLock, a nested acquisition on the same thread went through. Under Mutex, the same coroutine taking it twice suspends forever. Inside the locked block I see getCurrentEnergy, the grow-time query and setEnergyGrowTime, and none of them takes the lock, so that path is fine. But if increaseEnergy or any outside caller locks and then calls the refresh, it would deadlock, so I'll search for that. The starter now calls EnergyManager.updateEnergy() before isEnergyEnough, so those two run one after the other, not nested.

Nothing else in the file changes behaviour. The grow time is still minutes since the epoch with 0 as the missing default. increaseEnergy still clamps to between 0 and DEFAULT_ENERGY. isEnergyEnough still compares against ENERGY_COST. Other callers of the old getter names or of IdiomGameStarter.instance need updating too, and the fragment shows the property form is already expected.

For tests, I'd use an in-memory IdiomDatabase assigned to the starter. Check that currentEnergyLiveData emits 0 with no row and the stored number once a row is saved. Check that currentLevelLiveData falls back to DEFAULT_LEVEL for a non-numeric value. Check that increaseEnergy never goes above DEFAULT_ENERGY or below 0. Also launch several concurrent updateEnergy calls on Dispatchers.IO and confirm they finish without an exception and that energy grows once, not once per caller.